Push messages never arrive unless something else happens to start the push service. Nothing in the app starts it or checks on it. The app should start push delivery on launch, keep checking the connection, and check for new messages on a regular schedule, even while the device sleeps.

Right now MyApplication.onCreate builds the user profile, initialises the image loader and sets up Baidu Map, and then stops. There is no schedule that fires the broadcasts the push side listens for: "android.alarm.push.action" to start the service, and the tianads checklive and checkmessage actions. I should still confirm that the manifest registers receivers for exactly those strings. Without these broadcasts the service probably never starts.

I'll have onCreate register three repeating RTC_WAKEUP alarms with AlarmManager, each every 5 minutes. Each alarm gets its own request code, so its PendingIntent stays separate, and the first fires are spread one minute apart so the start action comes first. Registering in Application.onCreate covers every launch path, and setRepeating with the same request code replaces any earlier alarm instead of stacking a new one. A test should read ShadowAlarmManager and check three scheduled alarms, their actions, the 5-minute interval and the staggered trigger times.